The mouse-integration view has several rough edges. Closing it leaves its GPU objects allocated. Resizing the window to zero height makes the camera aspect infinite or NaN. Dragging before the first resize can hit a camera that does not exist yet. The dragged cursor also lands on the wrong side in depth. The view should clean up after itself, survive degenerate sizes and early drags, and place the cursor where the mouse points.

Right now `dispose` only fetches the GL4 context and throws it away, so the vertex array, buffer and program are never released. I'll delete `vao`, `vbo` and `program` there. I'll leave the shaders alone, because ShaderControll keeps them for every program and deleting them here would break other users. In `reshape`, the aspect is width divided by height, which goes infinite or NaN at height 0. Clamping the divisor with `Math.max(height, 1)` keeps it finite without special-casing the whole camera rebuild. The Renderer computes the aspect the same way in its reshape and in its viewport-based camera setup, so both of those need the same clamp to stay consistent.

`mouseDragged` uses `camera`, but `camera` is only assigned in `reshape`, so a drag that arrives first would fail on null. An early return is enough. When `gluUnProject` succeeds, the z of the result has the opposite sign from the one the cursor is applied with. I'll negate `cursor[2]` after storing it. `cursor` is the same array as `cursorCoord`, so I should probably check that nothing else still reads the original sign. Tests could cover a finite aspect at height 0 and the depth-to-distance mapping that picking relies on.